Calls into ArmsUtils in the password-change screen, and in many other screens, use short names like L, d, G and K. From the call site you can't tell whether a call starts an activity, hashes a password or shows a message. That makes the login-password flow hard to read and review. The screens should call these helpers by descriptive names, keeping the behaviour exactly as it is now.

Right now ChangeLoginPswActivity opens VerificationCodeModifyPwdActivity through ArmsUtils.L. It runs both the old and new password through ArmsUtils.d before AES encryption and UTF-8 URL encoding, and it shows the success message "密码修改成功" through ArmsUtils.G. The names hide the intent. ArmsUtils offers descriptive equivalents, startActivity(Class), encodeToMD5 and snackbarText, and the other screens are moving to them too (K becomes startActivity(Intent), c becomes dip2px, b becomes configRecyclerView). So I swap each call one for one. I don't add local wrappers, because those would just bring in another layer of naming.

The one point that needs care is the password path. The request only matches the server if each password still passes through the same steps in the same order: hash, then AESEncryptUtil.e with the same key, then URLEncoder.encode as UTF-8. I rename both the old- and new-password branches, and also the VerificationCodeModifyPwd presenter, which builds the same kind of value. That way they all stay consistent. I should confirm in ArmsUtils that encodeToMD5 is the same function d pointed at, and the same for the other pairs, and that no leftover callers of the short names remain in files I haven't touched. A test should pin the oldPsw/newPsw map values for a known input so they stay identical before and after, and check that the success path still launches LoginActivity with the username extra.